The doc comments on the tests in RecoveryJobsTest open with short codes such as "A3:", "A4:" and "H3, E3, A8, H1:". A reader can't look these up from the code. The comments should just say in plain words what each test checks.

Each test in RecoveryJobsTest has a KDoc sentence that describes the scenario well. That sentence is prefixed with opaque tags: "A3" on signInOnANewPhone, "A4" on recoverWithWords, and "H3, E3, A8, H1" on the unpairing/rotation test. The tags probably point to some external list of requirements. Nothing in the file explains them, so to a reader of the test they are noise, and they will go stale if that list changes.

I'll strip the tags and capitalise the first word so each comment reads as a normal sentence. I'll leave the wording otherwise untouched, including the second line of the multi-line comment. I won't move the tags into a separate annotation or a separate mapping, because the descriptions already say what matters. This is comment-only, so test behaviour doesn't change. Other tests in the project probably carry similar tags and still need a look to stay consistent.